The shortage composables (the clickable "create order" banner, the card, and the list) do not build cleanly. The locals that hold the node constructor and the node setters from `ComposeUiNode.Companion` are declared with nested types that do not line up with what those getters return. The same mismatch appears in other screens too, such as the product edit form, the subscription screen and the sort option dialog, and each spells the nested types differently. I want these emitters to type-check so the shortage UI builds, and to behave exactly as it does now.

Each layout-emitting block in this file follows the same sequence. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then fetches `ComposeUiNode.Companion.getConstructor()` and stops with `ComposeError.invalidApplier()` when there is no applier. After creating or reusing the node, it applies the measure policy, the resolved locals and the key hash through `NodeUpdater.set`, the deactivation check through `ComposerSetter.init`, and the modifier through `NodeUpdater.set`. The constructor is stored as `LayoutNode.Factory`. The four setters are stored as `ComposeUiNode.Companion.MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. This happens in the row-based banner, the column-based card, and the list block further down.

I think these declared types are the cause. The getters on `ComposeUiNode.Companion` most likely return plain Kotlin function types: a no-arg factory, and two-argument setters that take the node and the value. The nested names look like they were never real types. The sibling files declare the same setters as `ComposeUiNode.Companion.*`, `ComposeUiNode.Setters.*` or `ComposeUiNode.Factories.*`, and the constructor as `LayoutNode.Factory` or `TreeNode.Factory`. Three different homes for one set of setters strongly suggests none of them exists, and the assignments fail to type-check. I still want to confirm the getter signatures against the library before committing to this reading.

The fix I favour is to declare the constructor local as `Function0` and each setter local as `Function2`, and to change nothing else. `NodeUpdater.set(value, composer, setter)` then receives the function object directly. I considered inventing or aliasing setter interfaces so the existing names resolve. That would add a layer that has to stay in sync with the library and would need agreement across every file that uses these setters. I also considered inlining the getter calls into the `NodeUpdater.set` arguments and dropping the locals. That works, but it reshapes every block and makes the sequence harder to compare with the other screens. Keeping the locals with honest function types is the smallest step and matches the other files.

Several edge cases are worth noting. The applier-null branch keeps throwing, and the create-versus-`useNode` choice is unaffected. The order of the updates stays as it is, so node state is applied in the same sequence. The key hash is still boxed into an `Integer` before being passed. The `DeactivationCheck` local and `ComposerSetter.init` use yet another nested name. I am not touching them in this pass, but they still need a look, since the same kind of mismatch may apply there.

For the supporting changes, this file needs an import for `kotlin.jvm.functions.Function2`. I need to check whether `Function0` is already imported here; if not, it needs one too. The list block only gets the constructor change in this file, so I should read the rest of that block to see whether its setters use the same nested names. The same edit has to land in the product edit form, the subscription screen and the sort option dialog. Those also pick up imports such as `Function2` or a `TextComposable2` from `app.draw`, and probably other emitters elsewhere need it as well.

For tests, the first goal is that the module compiles. Beyond that, a composition test should render the banner, the card and the list, and check two things. The banner shows its 44 circle with the centered 22 icon and still responds to clicks. The card shows its 36 icon backdrop in primary at 12% alpha. A test that composes without an applier should still end in the invalid-applier error. That keeps the guard branch fixed while the surrounding types change.